The contracts carousel fragment misbehaves after its view is recreated, for example after navigating away and back. Subscriptions for contract updates outlive the fragment's view, so updates keep arriving for views that no longer exist and pile up across recreations. Once the carousel has been hidden, it also stays hidden: later loading, error or content states never show it again. In the loading state, a leftover error message can still be visible next to the skeleton. The carousel should follow the current state reliably, and subscriptions should end with the view that uses them.

Right now the fragment subscribes to the contract stream in its view setup, but it adds those subscriptions to `viewModel.compositeDisposable`. The view model probably outlives the view, so after onDestroyView the subscriptions keep running. Each new view adds another set. The null-safe binding access prevents crashes, but the old subscriptions still do work, and only the current binding gets updated. I want the subscriptions tied to the view's lifetime. So I'll give the fragment its own `CompositeDisposable` for view work, call clear() on it in onDestroyView, and point the local `compositeDisposable` in the setup at it. I use clear() rather than dispose() on purpose: dispose() would make the container reject every later add, and the fragment instance can get a new view again. Since only this file changes, other users of `viewModel.compositeDisposable`, if there are any, are left alone, and that disposable still needs a separate look.

The visibility problem comes from visGone. It hides only `root`. The comment says the other states change only the children, and that is true: visVisible, showLoading and showError never touch root. So once root is GONE, nothing brings it back. I'll have every non-gone state set root to VISIBLE and update the comment to match. Another option is to make visGone hide the children too, but that spreads hidden state over more views. Letting each state own the root is simpler. Also, showLoading doesn't reset `errorText` today, so a failure followed by a retry shows both the error and the skeleton. I'll set it to GONE there.

Tests should check that each state sets all four visibilities, root included, and that the sequence gone → loading → visible ends with the carousel showing. They should also check that after onDestroyView, new emissions no longer reach the fragment, and that a recreated view can subscribe again.